The web fragment in the SDK always turns on remote WebView contents debugging, even in release builds shipped to users. Debugging should be available only when the host app is a debuggable build, so that production apps do not expose their web contents to inspection tools.

In PelriTecWebFragment, the WebView setup enables JavaScript and sets the cache mode to LOAD_NO_CACHE. It then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because this code lives in an SDK, I can't rely on the SDK's own BuildConfig.DEBUG. That flag reflects how the library was built, not whether the integrating app is a debug build. The host app's ApplicationInfo.flags carries FLAG_DEBUGGABLE, which tracks the app's real build type, so I pass the result of that bit check into the call instead of true.

I get the ApplicationInfo through getActivity(). This setup probably runs while the fragment is attached, but I still need to check that getActivity() can't be null at that point. requireActivity() or requireContext() would be a safer choice. The setting is global for the process, so it affects every WebView in the app. A test should confirm that debugging is off when FLAG_DEBUGGABLE is clear and on when it is set.